Many Robolectric tests build the same fake network location fix by hand: a Location with latitude, longitude, accuracy and time, pushed through the shadow LocationManager. Each copy is a place to drift and clutters the test. These tests should share one way to simulate a location fix.

In the attendance detail test, the start-work case builds a NETWORK_PROVIDER Location at 31.2305, 121.4737. It sets accuracy 10 and the current time, fetches the LocationManager from the application and calls simulateLocation on its shadow. The near-account, quick-sign, end-work and map-switch tests contain the same block with different coordinates. I plan to reuse a static simulateFix(latitude, longitude) on MapSwitchTest, which the map-switch tests already import. A new shared base class would force every test to change its hierarchy, so the helper is the lighter option. Its body probably needs to be the same block that is repeated now, so providers and timing do not change.

The helper should only post the fix and not idle the looper. This test keeps its own settle(3) afterward, and end-work keeps its idle call. Once this test no longer builds a Location, the Context, Location and LocationManager imports can go. The assertion that the submit request carries latitude "31.2305" should still hold, which shows the helper passes the coordinates through unchanged.